In the points (jifen) history list, rows sometimes show a name, time or points value that belongs to a different record. This happens when a record has a missing name or time, a missing points value or type, or a type other than "1" or "2". Each row should show only its own record's data, with blanks where that data is absent.

In getView of JiFenListAdapter, the ViewHolder's text views are set only when the matching field is non-null. The points text is set only for type "1" (prefixed with "+") or type "2" (prefixed with "-"). The existing comment even notes that any other type leaves the text already on the recycled row. Because convertView is reused, any branch that skips setText leaves the previous item's value on screen. That is the source of the wrong data.

The fix is to make every path assign something. I'll add else branches that set an empty string for jifen_name_id, jifen_timeTextView and jifien_TextView. For the points view, that covers both an unknown type and a null jifen or type. I'll also update the comment to match. Hiding the views instead would also work, but the views would then need to be made visible again on every other path, so blank text is simpler. A test should bind a row that has all fields, then rebind the same view to items with null fields or type "3", and check that the text is empty.